Two problems with the apply button in MainActivity. Once the theme is applied, the button says "In use", but tapping it still starts the apply flow and can pop up a dialog. Also, the launcher-install sheet keeps the button layout from its first showing. Say a user first sees the one-button "Upgrade" sheet for a too-old launcher, then installs a compatible launcher. The sheet still offers no "apply anyway" option. The button should do nothing once the theme is in use, and the sheet should match the launcher's current state.

Right now updateApplyButton only sets the click listener in the not-applied branch. When ThemeApplier.isApplied() turns true, the text changes to the "in use" string, but the listener set earlier stays attached. A tap then still reaches onClick. The fix is to clear the listener in the applied branch. Disabling the button is another option, but that could change how it looks. In the test, after the package-added broadcast makes the button read "In use", a click should leave no dialog, so ShadowDialog.getLatestDialog() should be null.

showInstallDialog builds installDialog only while it is still null. So the installRequire value from the first call decides for good whether the sheet has the right button. I'll remember which value built the dialog, and rebuild whenever a call passes a different value. That keeps reuse when the value is unchanged. In the test, I open with launcher version 99 and get the one-button sheet, then close it. Next I install version 110 with the other flag and click again. The new sheet's btn_right should be VISIBLE.